Three home-screen test classes (OptionsAndNoticesTest, HomeTest and ItemBoxTest) each carry the same setup and teardown. Each one switches the display to frame-by-frame stepping, registers the HostSurface shadow, destroys host surfaces afterwards and shuts down the home activity controller. The copies can drift apart. I want that shared host handling written once so every home-screen test gets it the same way, with each test's behaviour unchanged.

Today OptionsAndNoticesTest is annotated @Config(shadows = HostSurface.class) and extends AppTestBase. It keeps its own homeCtl field. Its @Before host() calls AppLauncher.stepFrames(), because the home character idles without end. Its @After leave() calls HostSurface.destroyAll() and then pauses, stops and destroys homeCtl if a test opened it. HomeTest and ItemBoxTest repeat the same block almost word for word. I will lift it into an abstract HomeScreenTestBase that extends AppTestBase. The base carries the shadow config, a protected homeCtl and the same host() and leave() methods. Each test class then extends that base. I prefer this over a JUnit rule because the tests assign homeCtl directly, and a protected field in a superclass keeps those assignments working without edits.

In this file I drop the field, the two lifecycle methods, the @Config annotation, and the imports that were only there for them (After, Before, Config and HostSurface). ActivityController is still used elsewhere in the file, so its import stays. Some edge cases need care. Robolectric should merge the superclass @Config shadows with a subclass's own @Config, which matters because ItemBoxTest keeps its qualifiers. JUnit runs a superclass @Before before a subclass @Before with a different name, so ItemBoxTest's network setup has to be renamed rather than left overriding host(). The existing tests are the check here: if shadows, frame stepping or teardown were lost, they would fail or leak activities.